The Cocos helper checks on its own whether the Play Store is installed before offering in-app review. That duplicates a check the platform layer already makes. The helper should report Play Store availability the same way the rest of the app does, so all callers agree.

Right now playCoreAvailable() asks the package manager, through RGActivityHelper.getContext(), for package info on "com.android.vending". It returns true if the lookup succeeds and false on NameNotFoundException. The app also has PlatformHelper, whose singleton exposes isGPStroreInstalled(), and that is probably what other code uses for the same question. Keeping a private copy here risks the two answers drifting apart, for example if the shared check later covers more cases. So I'll have the Cocos bridge delegate to PlatformHelper.getInstance().isGPStroreInstalled() rather than refine the local lookup. The odd spelling in that method name is its existing name, and I'll call it as it is.

With the local lookup gone, the PackageManager import is no longer used and goes away, and I add an import for PlatformHelper. The method stays public and static, with the same return type, so native callers don't change. I still need to check that PlatformHelper's singleton is set up before Cocos can call this, and that its check behaves like the old one when the store is missing. A test should confirm that playCoreAvailable() returns exactly what PlatformHelper reports, both when the store is present and when it is absent.